Two UI state side effects need fixing. Changing the keyboard size switches split mode on even when the user has it off. Leaving the scale tab can leave scale-finding active, because resetting the key and scale dropdowns to C / Major happens after the mode is cleared. Keyboard size changes should respect the split switch, and leaving the scale tab should leave scale mode fully off.

When the keyboard size changes, the code always calls updateSplitDropdowns(keyboardSize). That repopulates split2ComboBox and the 3-way and 4-way split combos. Their listeners turn split mode on, so resizing the keyboard silently enables split. I'll make the rebuild conditional on splitModeSwitch being non-null and selected. Turning the switch on probably rebuilds those dropdowns for the current size already, so skipping them while split is off should not leave stale entries. That still needs a check. I prefer this to suppressing the listeners during the repopulation because it touches nothing else.

The scale-tab exit path has an ordering bug. It calls clearScaleFindingMode and setfindScalebuttonPressed(false) first, then sets keyComboBox and scaleComboBox to "C" and "Major". Those setters fire listeners that probably reactivate the mode. I'll move the two clears after the combo resets, which fixes this without touching the listeners. The same two patterns exist in another file with the same structure, and it needs the same edits. Tests should check two things. A size change with split off leaves the switch and split state off. Leaving the scale tab from any key or scale leaves scale-finding and the find flag cleared.